The filmography adapter sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility. A comment has to explain that 4 means invisible, 0 visible and 8 gone. Readers have to remember Android's values to know whether a row hides its score, its actor line, its awards block or its separator. This makes the binding logic harder to review and easy to get wrong. The same cleanup is happening in other screens. I want every visibility call here to read as the named View state it means, with no change in behaviour.

In the bind method of ActorFilmographyAdapter, every visibility change is written as a raw number. The score view gets 4 when the movie's rating is empty and 0 otherwise. The actor view gets 0 or 8 depending on whether korea_text has content. The awards block gets 8 when the award list is null or empty and 0 otherwise. Inside the layout callback, the expand label and expand mark get 0 in one branch and 8 in the other. The separator line gets 4 on the last row and 0 on the others. A comment in the score branch is there partly to decode these numbers. That tells me the code no longer explains itself.

The cause is plain: numeric literals are used where Android provides named constants on View. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in each place. They have the same values, so behaviour stays the same. View is already referenced in this file, since the click listener is created as View.OnClickListener. So I probably need no new import here. In the seat-info listener, which gets the same treatment, I do need to add android.view.View.

I considered a few other ways to do this. One was a small helper that takes a boolean and picks between two states. Another was wrapping each pair in a ternary. Either would hide an important difference, though. Some of these views drop out of the layout with GONE, while the score and the separator must use INVISIBLE so they keep their space and the row does not shift. Writing the constant explicitly at each call keeps that choice visible. I also leave the if/else structure alone, so the change stays a pure readability fix.

The comment needs attention. Its point about INVISIBLE keeping the score's space still matters, because it explains why the code uses INVISIBLE there rather than GONE. The part that maps 4, 0 and 8 to names becomes redundant once the names are in the code, so I cut it down to the reason alone. The separator comment, which says the last row hides its separator but keeps its space, still reads correctly and stays as it is.

There are some edge cases to keep straight, all of them already existing. The score must stay INVISIBLE, not GONE, so ratings line up across rows. On the last row, checked with position == this.items.size() - 1, the separator must remain INVISIBLE. The expand label and expand mark must change together in both branches of the layout callback. I must not swap any state while editing, because a mistaken GONE for INVISIBLE would compile and still shift layouts.

No unit test exists for constant replacement, but a Robolectric-style adapter test could lock in the behaviour. It would bind a movie with an empty rating and expect the score to be INVISIBLE. It would bind one with no awards and expect the awards block to be GONE. It would bind one with empty korea_text and expect the actor view to be GONE. It would bind the last position and expect the separator to be INVISIBLE. It would also check the opposite case for each of these.